The follow-owner AI code is cluttered with explicit casts that add nothing: the look-at call casts the entity's vertical face speed to float, and the teleport branch wraps every coordinate in nested float and double casts. This makes the logic hard to read and review. The code should be tidied so those calls read plainly, while pet following, look-at and teleport positions behave exactly as before.

In func_75246_d the entity looks at its owner with a max yaw of 10.0F and a pitch limit from func_70646_bf, cast explicitly to float. That value is probably an int, which Java widens to float on its own, so the cast is noise. In the teleport branch, when a free spot is found, the ridden entity (field_70154_o, if any) and then the pet itself are moved with func_70012_b to the block centre, keeping field_70177_z and field_70125_A. The coordinates are written as (double)((float)(i + l) + 0.5F), (double)k and the same for j + i1.

I want to drop the casts and write i + l + 0.5F, k and j + i1 + 0.5F. This must give the same numbers. Addition is left-associative, so i + l is still summed as an int first and then promoted to float when 0.5F is added. That matches casting the sum to float before adding, and the widening to double on the call happens implicitly. Keeping the parentheses around the int sum would also be correct but adds nothing. A test should check that a teleported pet and its mount end up at integer block coordinates plus 0.5 on x and z, with y equal to k, and that yaw and pitch are unchanged.